Many Robolectric test classes repeat the same setup: they start a signed-in fake API server before each test and stop it afterwards. The duplicated fields and lifecycle methods clutter every test and are easy to get wrong, for example by forgetting to stop the server. Signed-in tests should get that lifecycle from one shared place instead.

Right now PushNotifyServiceTest, like CupidActivityTest, MainActivityTest, MemberDetailActivityTest and others, keeps a private ApiServer field. It has a @Before method that calls TestEnv.startSignedIn() and an @After method that calls server.stop(). The code is the same in every class, so I want a common base class in com.daltavia.server that owns the field and both lifecycle hooks. Each test then just extends it. A JUnit rule would also work, but a base class is the smallest edit, and none of these tests extends anything else today.

After the switch, PushNotifyServiceTest no longer needs the ApiServer, After and Before imports. It still uses TestEnv for context(). Classes with extra setup, like CreatMomentsActivityTest or VideoMemberManageDialogTest, keep their own @Before named setUp, so the base method must not use that name. If the base's method were also named setUp, the subclass's setUp would shadow it and the server would never start, so the base hook needs a different name. JUnit runs a superclass's @Before before the subclass's, so the server is up before those classes build their activities. This is a pure refactor, so the existing tests should keep passing unchanged.